The Morganucodon collar display check ends its boolean expression with a trailing "&& true" that does nothing. This makes the condition harder to read. Clean it up so the check reads plainly and still gives exactly the same result: display only when a firefly collar is worn in the feet slot.

The procedure returns true when the entity is a LivingEntity whose FEET slot holds the FIREFLY_COLLAR item and that item is not the empty stack's item. A non-living entity falls back to ItemStack.f_41583_, and the comparison with the collar fails there. The whole expression then gets "&& true", which cannot change the result. I'm removing only that trailing conjunct. The existing comment already says the second test is redundant once the first matches. I could drop that second test too, but I'm keeping it. This tidy-up should touch only the literal that is plainly a no-op, and the comment already explains why the remaining redundancy exists.

Behaviour stays identical in every case: a collar worn, another item worn, an empty feet slot, and a non-living entity. Nothing else needs to change for this. A test should pin down that the result is true only for a LivingEntity wearing the firefly collar in FEET and false otherwise.